The adapter's method for registering row types goes by different names across the project. Most screens call `addItemType`, and at least one calls `addItemDelegate`. Every registration should use the single name `addItemViewDelegate`, so the adapter API reads the same everywhere and callers stop using names that drift apart. How the lists behave should not change.

In `RingPagerItemFragment`, three places set up `this.adapter` and register row types through `addItemType`. Two of them register only `this.adapter.new RingItem()`. The third registers a `SectionHeader0` first and then a `RingItem`. Other screens make the same call on `ObjectListAdapter`, `AudioItemRecyclerAdapter` and `MorningAdapter`, and `TopicSectionActivity` uses `addItemDelegate` instead. The registration method is settling on the name `addItemViewDelegate`, so every caller has to move to it. Any caller left on the old name probably stops compiling, or keeps using a name we want to retire.

This is a straight rename at each call site. I keep the registration order exactly as it is, header before `RingItem`, because the adapter probably matches rows against delegates in the order they were added. I leave the surrounding setup alone: `setItemClickListener(retryClickListener)` and the wrapper wiring stay as they are. Every remaining use of `addItemType` or `addItemDelegate` across the project still needs a search. A test should check that the ring list with a section header still puts header and ring rows in the right place, and that clicks still reach the retry listener.